In the older message centre, the list stays empty because it never loads messages from the server. Its feedback form checks for empty input, but a filled-in submission goes nowhere. Users should see their system messages and be able to send feedback that gets confirmed and then appears in the list. The test should cover both.

Right now `getMessageList` in `MessageListActivity` has an empty body, so the centre never gets past its empty state. `saveUserCorrection` in `FeedbackActivity` is only a stub. The test `olderMessageCentreOpensItsFeedbackForm` only checks the screen title, that the feedback form opens, the character counter and the empty-input toast "请输入反馈信息". For the app, I'm following the existing flows. The list fetch asks for system messages the way MsgListActivity does. Pages start at 1, and an empty read status means read and unread alike. The feedback post uses SettingActivity's payload, plus this screen's `source` and `messageId` as `dialogUuid`. Reusing these keeps the server contract the same and avoids inventing a new one.

The test has to pin down the whole round trip. First I wait, with `AppHost.runUntil`, for the demo server's welcome message "欢迎使用演示服务器" to load. Then I submit a unique text built from `System.nanoTime()`, so an earlier run's message cannot match. I expect the "意见反馈成功" toast together with the form finishing. Last, I open `msgList(1)` and wait for the sent text to show there. That proves the submission really reached the server.